The main activity starts a repeating background task every five seconds, and nothing ever stops it. When the activity is destroyed, the task keeps running and keeps holding a reference to the dead activity. The scheduled work should stop once the activity is destroyed.

Right now onCreate builds a single-thread ScheduledExecutorService as a local final variable and schedules a ScheduledTask(this) with scheduleAtFixedRate, first after 5 seconds and then every 5 seconds. Because the executor lives only in that local, nothing can stop it later. The worker thread outlives the activity and keeps the activity reachable through the task, so each recreation probably piles up another executor. I'll promote the executor to a field and override onDestroy to call shutdownNow before super.onDestroy(). I pick shutdownNow over shutdown because under shutdown's default policy, already-scheduled periodic runs are cancelled and not started again, but a run in progress is not interrupted. shutdownNow also tries to interrupt that run.

I make the field public so a test can reach it. Stopping in onPause/onStop was another option, but that would change when the task runs while the activity is only backgrounded, so onDestroy is where this belongs. The test should build the activity, run setup and then destroy, and assert that executorService.isShutdown() is true.